The two helpers that feed memoryBefore and memoryAfter in the login, register, third-party login and password-reset reports have misleading names. The one in ResourceHelper is called getLoginFlag, though it returns this process's dalvikPrivateDirty memory figure and has nothing to do with a flag. The one in BaseSdkController says "Mb" in its name, though the figure is in kilobytes. Anyone reading the reporting code gets the wrong idea of what is being sent and in what unit. Both names should say what the value is and its real unit. The reported numbers must stay exactly the same.

Today, every login-style flow records a memory reading before the request goes out and another when the response comes back, through config.setMemoryBefore and config.setMemoryAfter. In BaseSdkController, the account login and multi-platform switch paths call the instance method getMemoryUsageMb. The third-party upload path calls the static ResourceHelper.getLoginFlag. That static helper's own doc comment says it returns the dalvikPrivateDirty figure of this process, and that BaseSdkController's method reads the same figure. So both paths report the same kind of number under two unrelated names.

The problem is naming, not behaviour. Android reports dalvikPrivateDirty in kilobytes. "Mb" in one name claims the wrong unit. "LoginFlag" in the other suggests a boolean-like state marker, so a reader could take memoryBefore in the third-party path for a flag. I want both names to say "memory usage" and "Kb", so the two paths visibly report the same quantity in the same unit.

The code suggests another fix: divide by 1024 so the "Mb" name becomes true. I reject it. That would change the numbers sent to the server, breaking continuity with data already collected, and with integer division small readings would collapse to zero. Renaming keeps every reported value identical, and the setters, the int return type and the way the readings are taken stay as they are. I also keep the two methods separate rather than merging them, because that would mean rethinking how the instance method finds its pid.

Renaming a public instance method and a public static helper means fixing every caller in the same step, or the build breaks. In this file, that means the login success path, the login entry point, the anonymous callback in the switch-account flow that calls BaseSdkController.this.getMemoryUsageMb, and both calls in the third-party upload. Elsewhere, RegisterDialog's memoryBefore, the four memoryAfter calls in AccountHandler, and both readings in ResetPasswordDialog all call getLoginFlag and need updating. The doc comment in ResourceHelper that names BaseSdkController's method must follow too. I should search the whole project, including reflection or string references, for either old name. Any external code that calls these public methods would also break, so that probably needs a check.

A test should confirm the values are unchanged. For a given process, the static helper should return exactly the dalvikPrivateDirty from getProcessMemoryInfo for Process.myPid(). Each flow should still pass that same int into setMemoryBefore and setMemoryAfter. Beyond that, a clean build with no remaining references to getLoginFlag or getMemoryUsageMb is the main check.